In the activity that edits an existing type, the text field holding the type's name is kept in a field called `keyId`. That name suggests an identifier or storage key, not a display name. It is easy to confuse with the nearby `imageKey` and `img_object_key` values, which really are keys. The field should be named for what it holds so that anyone reading the load, validation and submit paths can see at once that the user's edited name is being checked and sent. Behaviour must not change.

In `EditTypeActivity` the `EditText` found by `R.id.edt_mandata_id` is stored as `keyId`. Its uses are plain. It is filled with `editingType.name` when the screen opens. `submit()` checks that it is not empty before doing anything, and shows the `type_hint_id` toast if it is. Its text is then passed as the name argument to `typePresenter.requestModifyType` on all three submit paths: the unchanged remote image that re-sends `editingType.img_object_key`, the OSS upload success callback that sends the new `objectKey`, and the no-image path that sends an empty string. Nothing treats it as a key.

The trouble is only in naming. The class also has `imageKey` and works with `img_object_key` and `objectKey`, so a field named `keyId` reads like one more key. That makes the submit logic harder to follow than it needs to be. I'll call it `nameEdit`, which says it is the editor for the type's name.

I'm leaving the layout id `edt_mandata_id` and the string resource `type_hint_id` alone, even though they carry the same misleading "id" wording. Renaming them would touch XML and resources that other screens probably share, since the "mandata" prefix looks common to them. That is a wider change than this cleanup calls for, so the Java field rename is the contained step. I'm also not pulling the name text into a local variable before the branches. It would shorten the three calls, but each call should still read the field's current text exactly as it does now, including inside the asynchronous upload callback.

The only risk is a missed reference, and the field is private, so Java won't compile with a stale name. The places to update are the declaration, the `findViewById` assignment in `initViews()`, the `setText` when the type loads, the emptiness check, and the three `requestModifyType` calls. The comments about an empty `img_url` and the unchanged-image path describe behaviour that stays the same, so they stay as they are. Related clarity renames in other activities go along with this one. In `GoodsDetailActivity` the custom-remind string and the dialog fragment variable get clearer names. `SetPwdActivity` gets byte and char length names, and `FeedbackActivity` gets a write-permission flag. `UserInfoActivity` renames `openGalleryWithPermission` to `checkStoragePermission` and a `date` int to `day`. None of them should change behaviour.

Since this is a rename only, tests should pin down the behaviour that must hold steady. Opening the editor with a type should prefill the field with that type's name. Submitting an empty name should show the hint and send no request. Submitting with no image should call `requestModifyType` with the user id, the type id, the edited name and an empty key. Submitting with an unchanged remote image should send the existing `img_object_key`.